When one account logs out and another signs in within the same app process, the label and source views still follow the first account. A label's or source's item list, and an item's labels and sources, are joined against the old user id, so the new account does not see its own items there. These views should follow whoever is signed in now.

In the provider, the queries for a label's items, a source's items, and an item's labels or sources read from the extended join tables in BriveLinDatabase.Tables. The WHERE clause of the by-month and item queries already filters item_user_id against the current user from BriveLinCentral. The join string itself, though, ends in a user id that was fixed when the string was built. After a logout and a new sign-in in the same process, the join keeps matching the earlier account, and the new user's rows drop out. My fix is to rewrite the join's trailing user id at query time, at every place these joins are used. I could rebuild the table constants on each sign-in, but that spreads the change into the sign-in path, and the constants may be read elsewhere, which I still need to check. The sync service has the same problem, because it caches mUserId once at startup, so it has to re-read the id on every command.

In the provider test, I copy the fixture skeleton through Gson, change user.userId to something else, and set it as the current data. Then I query the label URI and the source URI with item_deleted=0 and assert that the new user sees only item "999". That pins down that the join follows the current account, not the one the process started with.